The sliding-menu entry bean still uses video-specific naming (videoName, videoIcon, getVideoName, getVideoIcon), yet it holds site entries like FaceBook, Twitter and Instagram. The adapter's constructor flag is named just "has". Names should describe what they actually hold, so readers of the menu code and its tests aren't misled.

ItemBean carries a display name and an icon resource id for each sliding-menu row. Its fields and getters are called videoName and videoIcon, which doesn't match what the menu now lists: social sites and News. SlidingMenuAdapter reads these getters to set row text and image and to produce getItemId. Its constructor takes a boolean named "has", and its doc comment has to explain that it only controls the Youtube entry. MainActivity's onItemClick and MainActivityTest's chooseSite and site-order assertions also call getVideoName.

I'm doing a plain rename rather than adding new getters alongside the old ones. Keeping both would leave the misleading names callable, and every caller is probably within the app. The fields become name and icon, the getters getName and getIcon, and the flag becomes hasYoutube, with its comment and ItemBean's class comment updated to match. Behaviour shouldn't change at all. The existing tests, switched to getName, should still pin down that the chosen site moves to position 0, loads its URL, and shows red text, and that Instagram ends up second. Any other caller of the old getters still needs a look.